The Robolectric tests duplicate plumbing. WeatherActivityTest serves fixed response bodies with its own hand-written HTTP handler. PopulationMapActivityTest copies the whole sequence for answering Dexter's location permission request line by line, and its copy never idles the looper afterwards. These helpers should be shared across test classes so each test reads as intent, and so a fix to one place reaches every test.

Right now `serve` in WeatherActivityTest registers a context whose lambda encodes the body as UTF-8, sends a 200 with the byte length, and writes the bytes into the response stream. Another class probably serves responses the same way. So I want that handler to call a single `ForecastServer.send(exchange, 200, body)`, and I still need to check that helper's exact signature. Once it does, the `OutputStream` and `StandardCharsets` imports here become dead and go. `Common.API_LINK` keeps being pointed at `base + path`.

`answer` is the other piece. It is an instance method that uses the test's `app` field and returns the destroyed controller. PopulationMapActivityTest has no way to call it, so it repeats the logic and skips the `idle()` call. I'll make `answer` static and void, and have it get the application from `RuntimeEnvironment.getApplication()` instead of the field. Then the map test can static-import it alongside `LOCATION`, `fix` and `idle`, and drop its `DexterActivity` import. I still need to check whether anything in the map test uses its `ActivityController` import. Returning nothing is fine only if no caller used the returned controller, so I need to check the callers in this class. For a denial, `answer` grants nothing and still idles. The denial test should keep asserting that there are no markers and that my-location is off.